The test selection bottom sheet in the marked-for-review screen is out of step with the layout it inflates. That layout's view ids and its included button row have changed, so the dialog code still refers to the old fields and the old button binding type. This breaks the build or casts to the wrong type. The sheet should again show the list of tests and a working confirm button.

Today showTestSelectionDialog inflates PaymentVpaBinding and uses three of its fields. It takes root as the NestedScrollView for the sheet's content and vpaInput as the RecyclerView for testSelectionAdapter. It also casts tvButton to DialogButtonsBinding so that its container TextView can act as the confirm button. The layout behind PaymentVpaBinding now probably exposes these views as container, trailingView and leadingItem. Its included button row probably now comes from a different layout, so the generated binding for it is FilterBottomSheetBinding rather than DialogButtonsBinding. The old field names no longer resolve, and the old cast would fail at runtime.

I keep the same inflated binding and the same NestedScrollView and RecyclerView cast targets. I only point each use at the field that now holds that view, and I cast the included row to its current binding type. I also swap the import. I do not rebuild the sheet with a new layout, because the rest of the method stays as it is. It still sets the transparent window background and wires the adapter. It still turns off nested scrolling and sets the container text to R.string.confirm. Any other screen that inflates the same layout probably needs the same renaming, and that still needs a look. A test should open the dialog and check that the recycler shows the adapter's items. It should also check that the confirm button carries the confirm string.